In OkDialog's onCreateView, the local variable named contextThemeWrapper actually holds a LayoutInflater and not a theme wrapper. This misleads readers. Rename it so the name says what it is, with no change in behaviour. It belongs to a wider pass over unclear names in the custom views and dialogs.

In onCreateView, OkDialog builds a ContextThemeWrapper around getContext() with Theme_AppCompat_Light_Dialog_Alert. It wraps that in LayoutInflater.from and stores the result in a local called contextThemeWrapper. It then inflates ok_dialog_layout into the container without attaching. The name describes the object handed to LayoutInflater.from, not the object held, so anyone reading the inflate call could think a context is being used to inflate. I am renaming the local to themedInflater. That matches its type and the existing comment that the dialog inflates with the light alert theme whatever the host activity's theme is.

The same pass renames alfa to thumbAlpha in SyvidorSeekBar and didDayChanged to isReferenceDay in DateTimePicker. It also gives VerticalProgressBar's size fields and setProgress parameters clearer names. The variable is local to one method, so nothing else refers to it. Behaviour, theme and layout stay the same, and no test is needed beyond the dialog still compiling and inflating.